The optometry camera screen no longer builds against the popup library, the camera save helpers, the config lookup and the request helper the project now uses. Its popup code also calls methods with unclear one-letter names, so nobody can tell which call sets the animation, focus or dim behaviour. The screen should compile again and behave exactly as before: the equipment and model popups open, dismiss and nest the same way, captured and preview frames are still saved before recognition, and the Baidu token and recognition requests still fall back, retry and resume the same way.

Right now the activity holds its two popups as `com.zyyoona7.popup.c` and builds them through a chain of calls like `s()`, `a(context)`, `c(layout)`, `b(style)` and a `c.a` view listener whose callback is `a(View, c)`. It checks `m()` to see whether the model popup is showing and calls `b()` to dismiss it. What each letter does can only be guessed from where it sits in the chain. Besides the popups, it saves pictures with `CameraUtils.savePicture` and `savePreviewFrame`, both taking the raw camera id. It reads endpoints with `AppConfig.getUrl`, converts dp with `DensityUtil.dp2px`, and sends Baidu requests through `MwRequestHelper.sendRequest` with a callback made of `onFailure`, `onNetError` and `onRetry`. None of these match the helpers and library API the rest of the project now exposes, so the file no longer compiles.

For the popups I am moving to the named `EasyPopup` API. I am not adding a wrapper around the old letters, because the point is to make the builder readable. In `checkClickInterval`, `create`, `setContext`, `setContentView`, `setAnimationStyle` and `setOnViewListener` with `initViews` map one to one onto the existing chain. The template popup's `b(true)` becomes `setFocusAndOutsideEnable(true)`, and its dismiss listener is passed through `setOnDismissListener`. The model popup additionally becomes `setBackgroundDimEnable(false)` and `setFocusable(false)`, then `apply()`. The showing check becomes `isShowing()`, the close becomes `dismiss()`, and showing uses `showAtAnchorView` with the same `2, 4, 0, 0` and `3, 1, spaceSize, 0` arguments. That keeps the layout positions untouched.

The behaviour that has to survive is the nesting. Dismissing the template popup must still close an open model popup. Tapping a template row must close any stale model popup before a new one is built for that `dictsId`. Picking a model must close both popups and store the choice for `setupViews`. All of these stay null-guarded where they were. The model popup is only dismissed directly in its own item click, where it must exist.

The save helpers now take a boolean instead of the camera id. The JPEG path gets `getCameraId() == CAMERA_FACING_FRONT`. The NV21 preview path gets `getCameraId() == CAMERA_FACING_BACK`. Those two comparisons point in opposite directions, so the flags probably mean different things, perhaps mirroring for one and rotation for the other. I still need to read `saveJpegImage` and `saveNv21Image` to confirm that each flag lines up with the comparison I pass. Otherwise front-camera images could end up flipped. The null checks after saving stay as they are: with no bytes, recognition is skipped, and a missing preview frame returns without restarting the preview.

The network side is mostly renaming. `getConfigItem("baidu_token")` and `getConfigItem("baidu_recognise")` replace `getUrl`, and `requestBaiduAsync` replaces `sendRequest` with the same method code, url, map and dialog. On the callback, `onMessage` stays empty as `onFailure` was, and `onError` keeps logging the net code and calling `resumeRecognise`. `onEmpty` takes over from `onRetry` and re-runs the token or recognition request with the same image, so the frame isn't captured again. I should check in the helper that `onEmpty` really fires where a retry used to, since the name suggests an empty response rather than a retry. `dipToPx` replaces `dp2px` for the negative offset of 5 dp.

To test, I would check that the screen opens the template popup anchored as before. Choosing a template should open the model list beside it, and dismissing the template list should close the model list too. Choosing a model should close both popups and persist the value. On both cameras, a saved capture and a saved preview frame should be oriented correctly. A forced network error should resume recognition, and the empty-response path should re-issue the same request.